The multi-purpose callback class `a_2` implements an item-click interface from a bare `listener` package, not the adapter library's own click listener. It should implement the library's `OnItemClickListener` so it can be registered on `BaseQuickAdapter`-based lists as the library expects.

Right now `a_2` holds an untyped `owner` and implements several callback interfaces at once: `CallbackToFutureAdapter.Resolver`, `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback` and `ItemClickListener`. Each override casts `owner` to the type it needs. Its item-click contract comes from a short, unclear `listener` package rather than from `com.chad.library.adapter.base.listener`. The file already imports `BaseQuickAdapter`, so the item-click override is probably meant to be handed to that adapter. That only works if the class implements the library's `OnItemClickListener`. The neighbouring files are moving the same way, swapping `tablayout`, `concurrent` and `selector` imports for the real flyco, Guava and PictureSelector types.

The fix is simple. I change the import and the supertype to `OnItemClickListener` and leave every body alone. I am not writing a local adapter interface, because the library already defines this contract. I still need to check that the item-click override's signature matches `OnItemClickListener.onItemClick(adapter, view, position)`. I also need to check that the places that register `a_2` compile with the new type. The cast-per-callback behaviour stays as it is: an `owner` of the wrong type still throws ClassCastException. A test should register `a_2` on a `BaseQuickAdapter` and confirm that a click reaches the override.